The event repository and the download service that retries failed events use names that make the code hard to follow. There is a misspelled counter, placeholder names like a numbered URL and a generic temp string, a local that needs backticks because it is a Kotlin keyword, a file variable named after a downloader, and failed events called "fragments". Readers have to work out what each value really is. The names should say plainly what each value holds, so the code is easier to review and maintain. Behaviour must stay exactly as it is today.

In `EventRepository`, `syncGetAll` counts events whose `visualized` flag is false in a variable spelled `notVizualized` and passes it to `EventList`. The download path builds the image URL into `url2` before calling `eventService.getImage`. The image-saving code reads the response through a local named with backticks, `` `is` ``, which is needed because `is` is a keyword, and copies it with a 4096-byte array called `data`. The delete path wraps `filePath` in `downloaderFile`, even though the log message calls it the event file. The reader builds the whole file into `temp` before handing it to `gson.fromJson`. None of these names are wrong in behaviour. They just hide intent: `data` could be mistaken for event data, `temp` says nothing, and `downloaderFile` points at the wrong concept.

I am choosing plain renames and nothing else: `nonVisualizedCount`, `imageRequestUrl`, `inputStream`, `buffer`, `eventFile` and `fileContent`. I am tempted to tidy more, for example replacing the line-by-line `+=` concatenation with a single read, or the manual copy loop with a stream copy. I am leaving those alone so the change stays purely cosmetic and easy to verify. One side effect stays too: `readLine` drops line breaks, so the JSON is joined without newlines. That should not affect Gson, but it is not mine to change here.

Shadowing needs care. `eventFile` is already used as a name in the download function, where it holds the result of the image branch, and as the file passed to `FileReader` in the reader. Renaming `downloaderFile` to `eventFile` is local to the delete function, so it should not collide, but I'll check that no outer `eventFile` is in scope there. Dropping the backticked `` `is` `` removes the keyword-escape oddity entirely.

The same cleanup belongs in `DownloadService`. There the `forEachIndexed` loop names its items `fragmentIndex` and `fragment`, and a comment talks about URLs "on the fragment". These become `failedEventIndex` and `failedEvent`, and every use and the comment need updating. The `notificationManager.cancel(it.toInt())` call there also drops its conversion, which probably means `notificationId` is meant to be an `Int` now. I need to confirm that type where the alarm is defined before relying on it. A test does not need new logic. It should pin down that behaviour is unchanged: the non-visualized count returned in `EventList`, the image being written and `imageFilePath` being set, a failed event-file delete returning false, and a saved event decoding back to the same `EventWrapper`.